When a CommonInfo item is passed through a Parcel, for example across an Intent or a saved state, it loses its avatar URL, reply count, author group, author URL and video duration. Those fields come back null. All of them should survive parcelling so that restored items render the same as before.

Right now writeToParcel writes a fixed sequence of strings ending with leftMarkText, leftMarkColor and rightMarkText, and then the imageUrls list through writeStringList. The Parcel constructor reads them back in the same order and ends with createStringArrayList. avatarUrl, replyCount, authorGroup, authorUrl and videoDuration exist on the class but are never written, so any copy rebuilt from a Parcel has them null.

I'll write the five fields as strings right after rightMarkText and read them in exactly the same order and position in the constructor. Keeping imageUrls last matches the existing comment about the list going last. Order is the whole contract here: a mismatch silently shifts every later field. A null string round-trips as null through writeString and readString, so no extra handling is needed. I still need to check that these fields are all Strings. A test should parcel an instance with all five set, plus some left null, unmarshal it, and assert every field, especially imageUrls, which comes after them.